The bookmark list and other screens compare element codes against bare numbers like 24 in order to spot compound words. The meaning of those numbers lives only in comments and is repeated across several classes. Each element-code check should use one shared, named definition so the codes stay readable and consistent everywhere.

When a bookmark is tapped, BookmarkFragment checks `element._code == 24`. A comment says code 24 marks a compound word. If the check passes, it opens SAOLArticleFragment with row ID 0 instead of the element's own row ID. The same literal, along with others like 17, 19, 23, 42 and 102, is scattered through the history fragment, the adapters, the styler and SAOLTypefaceSpan's switch. That spread is why the meaning lives only in comments and can drift between files. Code 24 even gets two different comments: "compound word" in one place and "talbeskrivande grupp" in another.

I'm switching to the shared utils.SAOLCommonConfigurations, which has SAOL_span_grundform for 24, instead of keeping a local constant in each class. Several of the use sites are switch case labels, so the constants have to be compile-time static finals. Behaviour has to stay exactly the same, provided SAOL_span_grundform really equals 24; that is worth checking. A test should confirm that a code-24 bookmark still opens with row ID 0 and that other codes keep using their own row IDs.